The GraphQL object readers still implement an opaque single-letter interface whose method takes a cryptic reader type and returns raw Object, so callers must cast. Move MultiGeoReferenceMobileObjectReader to Apollo's ResponseReader.ObjectReader with a typed read method that returns MultiGeoReferenceMobile directly.

Today MultiGeoReferenceMobileObjectReader implements xg.k_2 and overrides a(lh.a_2), returning Object. It hands the reader to dataMapper.multiGeoReferenceMobileMapper.a(...), the mapper already held by the Data.DataMapper, so no mapper is built per read. The names tell nothing, and the Object return hides the type that the generic parameter already states. The other readers in the package are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader at the same time, so this one should follow them and not stay on its own wrapper.

I'll implement ResponseReader.ObjectReader<MultiGeoReferenceMobileQuery.MultiGeoReferenceMobile>, rename the method to read(ResponseReader), and narrow the return type. It should keep delegating to the instance held on dataMapper, not switch to a static call, because the doc comment says this reading is done by construction and not by a static read. That field is renamed to multiGeoReferenceMobileFieldMapper, and its method is now map. Data.DataMapper has to expose that field under the new name, which still needs checking. A test should confirm that read returns exactly what the held mapper's map returns for a given reader.